The client-info loader for payment documents is written against Rx types and operators with unclear short names: a `y_2` single type whose operators are called `p` and `B`. It also imports `ConstantsLookup` from an old `app.utils` package. The rest of the payment-document processing code is moving to the standard RxJava 2 API and to the shared `app.util` package. This loader should do the same, so the code is readable and consistent and matches its `DocumentProcessingService` contract. Its behaviour must not change.

Right now `ClientInfoLoader.process` runs `GetClientInfoUseCase` through `UseCase2.execute` and gets back a `y_2<ClientInfo>`. It calls `p` with a callback that writes client info into the passed model through `applyClientInfo`. It then calls `B` with a mapper that runs `applyPaymentFlags` and returns that same model instance. From the null check labelled "map(...)" and the way the sibling files use `B`, `B` is `map`, and `p`, whose callback returns `Unit` while the chain stays a `y_2<ClientInfo>`, is the side-effect hook (`doOnSuccess`). The sibling loaders and resolvers are being moved to `io.reactivex.Single`, `subscribeOn`, `zip` and `just`. `ConstantsLookup` is being gathered into `app.util`. This file still points at the unclear type and the `app.utils` path, so it would stop fitting the service interface and the shared import.

I will switch the import to `io.reactivex.Single` and change the return type of `process` to `Single<PaymentDocument>`. I will rename `p` to `doOnSuccess` and `B` to `map`, and point `ConstantsLookup` at `app.util`. I will not restructure the chain, for example by folding both steps into one `map`, because the existing comment relies on `applyClientInfo` running before `applyPaymentFlags` and on the same instance being emitted. A plain rename keeps that order. The `DocumentProcessingService` interface and `UseCase2.execute` probably return `Single` already as part of this move, but I still need to check both. A test should stub the use case and check three things: `applyClientInfo`'s effects are visible when `applyPaymentFlags` runs, the emitted document is the identical input instance, and an error from the use case reaches the subscriber without the model being touched.